The dental claim screens, and several other claim activities and fragments, call LiveData, AlertDialog.Builder and Fragment methods through unclear single-letter names such as g, t, p, j, m, d and w. Because they do not match the standard Android API, the code probably does not build against the real libraries, and it is hard to read or review. These calls should use the standard method names, so the discard-confirmation dialogs and view-model observers compile and can be maintained. What the screens do for users should not change: the same dialog content, buttons and results.

Right now the activity's setup gets a DentalClaimViewModel and attaches four observers, for delete, error, claim-expand and loading, by calling g(this, observer) on each LiveData. In finishWithResult the discard prompt is built with t, g, p and m, then j, d and w are called. There are two branches. An active claimDraft gets the discard_entry_desc2 message and a discard button. Otherwise the message is discard_entry_desc, with a discard button plus a neutral button that calls claimFormFragment.saveDraft(false). Its label is save_changes or draft_label, depending on draft.

The mapping has to follow the type of the receiver, not the letter. On LiveData, g means observe. On the builder, g means setMessage. So a blanket rename of g would break one of them. For the builder, t becomes setTitle, p setPositiveButton, m setNeutralButton, j setNegativeButton, d setCancelable and w show. I only rename. Every string resource, lambda body, setResult call, finish() and Toast stays the same. That keeps the branch-specific behaviour intact, including the confirmation path calling setResult without the "submitted_action" extra that the direct path adds.

The same pattern shows up in sibling files, so I fix them in the same pass. MedicalClaimActivity and DentalClaimActivity have their own discard dialogs. DentalClaimFormMainFragment uses y() where it means getActivity() and Z where it means getString. MedicalTransactionDetailFragment overrides E0, Q0 and V0, and these become onCreateView, onPause and onResume. It also uses l, which becomes removeObserver, and implements the observer callback as a, which becomes onChanged. The overrides matter most. If their names do not match the framework methods, the @Override annotations fail to compile, and the view, pause and resume hooks could never run. Other files probably follow the same pattern and still need a look.

Tests should check three things. First, the project compiles. Second, backing out with an active draft shows a non-cancelable dialog with the discard_changes_title title, the discard_entry_desc2 message, and discard and cancel buttons but no neutral button. Third, the non-draft path shows the neutral button with the right label, and pressing it saves the draft without finishing. A test should also confirm that the view-model LiveData still reaches the delete, error, expand and loading observers.